The wired network settings screen for a camera accepts address fields whose parts are numeric but outside 0–255, such as 300.1.1.1. It then sends those values to the camera in the set request. Such input should be rejected through the same error path that handles non-numeric parts. Separately, reading the camera's response packets goes wrong when a header length byte is 0x80 or higher. The length comes out too small and the response fields are never parsed. That happens, for example, with 0x00 0x90, and the result is a wrong result code.

The form splits each address on dots and parses the parts with Integer.valueOf. The only validation is a NumberFormatException, thrown when a part isn't numeric. Nothing stops a value like 256 or 999, and negatives are probably possible too. Those reach SetOtherSettingsNetworkWiredTask and get packed into bytes, where they would silently wrap. Adding a range check and throwing NumberFormatException is the smallest fix, because the existing catch already shows the user the error. I mask with ~0xff over the OR of all parts. Any bit above the low eight, including the sign bit of a negative, makes the result nonzero. I do this once for ip1–ip4 where they are parsed. I do it once more for the subnet, gateway and both DNS groups just before the task is launched, so there is no need to touch each parse site.

The response parsers compute pktlen as (pkt[2] << 8) + pkt[3] on signed Java bytes. A low byte of 0x80 or more goes negative, and a high byte of 0x80 or more does too. With 0x00 0x90 the result is -112, the record loop never runs, and responseCode stays at 1. Both parsing routines have the same expression. I will switch both to Utility.toUnsigned for each byte, since that helper presumably already exists for this purpose. That still needs a quick look. The loop still trusts pktlen against the buffer size, and this change doesn't address that.

Tests should cover these cases. 255 and 0 pass, 256 and -1 are rejected in any of the five fields, and no request is sent on rejection. A header of 0x00 0x90 parses to 144, and 0x90 0x00 parses to 36864.